The user card dialog fragment for live streaming no longer builds. The dialog base class, the span helper, the string utilities and the view model accessor have all been reshaped around it, and this fragment still calls them by their old names. Several calls also use short, unclear method names on ContextCompat and AlertDialog.Builder. I want the fragment to compile against the current APIs and behave exactly as it does now: the same avatar, name, badges and tag order, the same blacklist and admin dialogs, and the same requests. The card opens from the streaming controller, so the build is blocked until this is fixed.

The fragment inflates its layout through the base dialog. It initialises its views and loads the self user id before binding the card. It fills in the avatar, the name and the admin badge, then adds tags in a fixed order: guard title, VIP icon, medal, level, and title mark. It also drives two confirmation dialogs, blacklist and admin, which call into the view model. Every one of those steps goes through an API that has changed shape. BaseUserCardDialog now expects a getLayoutRes() function instead of a layoutRes property, and initViews() instead of onInitViews(). The avatar and name views are now called photoView and nicknameView. The view model is reached as the viewModel property, not getViewModel(). StringUtils.safeLength is now a top-level safeLength.

The span helper is the part that needs the most care. Its methods have new names, and one old name has been reused. I can alias LiveSpanBuilder to SpannableTextFactory at the import, so the call sites keep reading the same way. That is better than renaming every reference. After that the mapping is: buildAnchorBadge becomes buildRoleSpan, buildDrawableSpan (privilege type) becomes buildIconSpan, the old buildIconSpan (year and month VIP) becomes buildSpecialIconSpan, and buildUserLevelSpan becomes buildLevelSpan. buildIconSpan used to take the VIP flags and now takes the privilege type. If I swap those two by mistake, the guard title and the VIP icon trade places. They may even compile, depending on the parameter types, so I have to map each argument list exactly.

I cannot find a direct replacement for buildEmojiSpan. The danmaku message code already builds medal titles by calling LiveTitleHolder.getInstance.appendTitle on a builder. I will do the same here: create a fresh SpannableStringBuilder, append the title into it, and keep the existing isNotEmpty check. A missing or unknown title still adds no tag. The early return when mTitleMark is empty stays in place. The level tag is still added unconditionally before that check.

For the platform calls, I will move the short-named calls to their real names. ContextCompat.c becomes getColor. On AlertDialog.Builder, the message, negative and positive calls become setMessage, setNegativeButton and setPositiveButton, and the final builder call becomes create(). Each of these needs a careful read so the button roles stay as they are. "Think again" only dismisses. "Ensure" checks the network, then removes or adds the admin according to isAdmin, and always dismisses. Offline still shows the no-network toast without sending a request.

Other code moves with this. The streaming controller now calls UserCardFragment.Factory.newInstance and showSafely. The base dialog's own calls to ContextCompat, DrawableCompat and ImageLoader are being renamed too. The fragment's companion and show method probably need a look, so they match what the controller calls. This file also calls other span builders, such as the one for the medal, and those may need the same check. The order of loadSelfUserId before bindUserCard must not change, because bindName compares the card uid with selfUserId.

A test should check the tag order for a card that has a privilege type, VIP flags, a medal, a level and a title mark. It should also check that the level tag appears when there is no title mark. For the blacklist dialog, a name with safeLength below 17 should pick the short template and anything longer the long one, and addBlack should receive the argument ids, not the card's. In the admin dialog, confirming should call removeAdmin or addAdmin according to isAdmin, and should show only the toast when offline. Finally, the admin badge should reflect isSelf only when the admin state is 1.